When the app crashes, our uncaught-exception handler writes the trace to the SD card and runs the full exit, and then it stops. Whatever handler was installed before ours never hears about the crash, so the platform's usual crash handling and any crash reporter are silently skipped. A crash should still be handed on to the handler that was in place before the app installed its own, even if logging or exit fails.

In onCreate the application replaces the default uncaught-exception handler with itself. It does not keep the one it found. When uncaughtException runs, it prints the stack trace and calls SdCardLogUtil.writeExceptionMsg, then JjhApplication.exit(this, true), and returns. Nothing is passed on. The earlier handler, probably the runtime's own or a reporting library's, is lost. If writing the log or running exit throws, the crash ends inside our handler.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before setting ourselves. I'll chain to it in a finally block around the log write and exit, so it runs even when those steps throw. I'll guard against null in case no handler was set. I'm chaining rather than calling System.exit or killing the process, because the earlier handler already knows how to end things properly.

The test host calls super.onCreate() in a reused JVM. It has to clear the default handler to null first. Otherwise our instance would capture a previous app's handler and chain to it, and possibly loop. A test should install a recording handler before onCreate and confirm it receives the same thread and throwable. It should also check the chain still happens when the log write throws.